When the service-charge tax is added, the cart copies a CartTax by setting each field by hand. Any field later added to CartTax is silently left out of that copy. Copying should live in one place so the copy always carries every field and the item's own tax stays unchanged.

Right now the service-charge branch builds a fresh CartTax and sets six fields from the item's tax: name, tax type, tax mode, service-included flag, id and value. It then sets calculatedTax to the original's calculated tax plus the service-charge portion and adds the result to cartTaxes. The copy exists so the item's own CartTax is not changed, as the comment says. The weakness is that this list of fields only lives here. If CartTax gains a field, the copy drops it without any warning. CartTax may already have fields beyond these six, and I still need to check that.

I'll give CartTax a copy constructor and call it here, keeping the calculatedTax override right after it. Changing the original in place would break the item's tax. clone() adds Cloneable quirks for no gain. The constructor has to copy every field, including calculatedTax, which this caller overwrites anyway. A shallow copy should be enough if the fields are primitives or strings, but that needs a check. The existing no-argument constructor stays for other callers.

A test should check three things: the copy matches the original on every field except calculatedTax, calculatedTax equals the original value plus the service-charge tax, and the original CartTax is unchanged afterwards.